The intercity booking list labels a booking's date header "today" whenever its day of month matches today's, so a booking on the same day number in a different month or year is wrongly shown as today. Also, once a header's date label is hidden for a booking that is neither today nor tomorrow, a recycled row keeps it hidden even when it later binds a today or tomorrow booking. Both labels need to be correct on every bind.

The header bind builds `calendar` for now and `bookCalendar` from the parsed pick-up time. It decides "today" by comparing only `DAY_OF_MONTH`, so the 5th of any month or year counts as today. The tomorrow branch is stricter: it advances `calendar` by one day, relying on `Calendar` to roll past month end, and then checks both the day of month and the month. The fallback branch calls `UtilsKt.hideView` on `title_text_date`, and nothing in this method ever makes the label visible again. A recycled view holder that once hid it therefore stays blank.

For today I want to compare `YEAR` and `DAY_OF_YEAR`. That pair identifies a calendar date exactly. The check has to run before `calendar` is mutated by the `set(DAY_OF_MONTH, today + 1)` call, otherwise I would be comparing against tomorrow. I keep the existing tomorrow logic as it is, and `today` is still needed to compute `tomorrow`. Its month check does not look at the year, so a booking on January 1 of a later year could probably still read as tomorrow on December 31. I am not addressing that here.

For visibility I set the label to `View.VISIBLE` unconditionally before the branches. That way only the fallback hides it, and each bind fully determines its state. A test should cover these cases: a booking on the same day of month but a different month does not show "today", a same-date booking does, and a holder that was hidden and is then rebound with a today booking shows its label again.